This interactor does not build. Several of its imports point at short package paths such as functions, internal, reactivex and collections. Those packages do not match where the Kotlin standard library and RxJava actually live. The bitmapsForRequest method also relies on a request-code filter and a bitmap extractor that it names with dollar-sign class names, and those names probably don't resolve either. I want the class to compile against the real library packages, with the filter and extractor defined so the code can find them. Callers of bitmapsForRequest should still get only the bitmaps for the request code they asked for.

Today the class depends on Function1, Intrinsics, Observable and CollectionsKt, but imports them from functions, internal, reactivex and collections. Those paths don't match the kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and kotlin.collections packages the rest of the code expects. The kotlin.Pair and kotlin.TuplesKt imports are already correct. bitmapsForRequest takes the bitmap relay, filters it with a Function1 built from the request code, and maps each pair to its bitmap. It gets those two functions from DocProviderInteractor$RequestCodeFilter and DocProviderInteractor$BitmapExtractor. Those resolve only if top-level classes with those exact names exist. That needs a look, but probably they don't, so the method fails to compile along with the imports.

The import fix is a mechanical retarget to the real packages. The other features touched alongside this go through the same migration from short aliases to kotlin.jvm.*, io.reactivex and kotlin.collections. EventsFeature also moves from dollar-named helpers to nested references such as ActionHandler.NoOpAction, so I follow that convention here.

For the two functions, I define them as static nested classes inside DocProviderInteractor. Each extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1 over Pair<? extends Integer, ? extends Bitmap>, which needs a new import for Lambda.

I could replace both with inline Java lambdas inside the filter and map calls. However, bitmapsForRequest already routes through the static bitmapsForRequest$lambda$5 and $lambda$6 adapters, which take a Function1. Keeping real Function1 objects means those adapters stay untouched.

The extractor holds no state, so a single shared static instance serves every call. The filter captures the request code in a final field named $requestCode, so a fresh one is built for each request.

Both invoke methods call Intrinsics.checkNotNullParameter on the pair with the name "it" before touching it. The filter compares pair.getFirst().intValue() against the captured code, which unboxes the Integer. A pair whose first element is null would throw there. Pairs come from the load path, which always builds them with Integer.valueOf(i), so in practice the first element is never null. The extractor just returns getSecond(). The loader still scales to 1024 by 1024 and pushes TuplesKt.to(code, bitmap) into the relay, and I don't change that.

Beyond this file, I should check that no other code still refers to the dollar-named helper classes and that the remaining files on the old aliases get the same treatment. Otherwise the build will break elsewhere.

A test should push pairs with several request codes into the relay and subscribe through bitmapsForRequest for one code. It should assert that only the bitmaps carrying that code come out, in order, and that the emitted values are the bitmaps themselves rather than pairs. I'd also check the filter on its own, confirming it returns true only for a pair whose first element matches the captured code and false otherwise. A last check should confirm the extractor hands back the second element unchanged.